When the CT0402 screen reads back tag values for an equipment, the tag item names and values should appear in its table. Reading them today can fail whenever the tag data list holds typed tag entries rather than plain maps, which breaks the read-back after a write.

For each row, CT0402Model takes the i-th element of tagDataList, casts it to Map<Object, Object>, and calls toString on get("tagItemName") and get("tagValue"). This only works if the elements really are maps, as a generic JSON read would probably produce. Once the list holds TagData objects, the cast fails. The toString calls also throw if either key is missing or null. Rows past the end of the list, or an empty list, still get empty strings, and that branch stays the same.

I'll use the element's own getTagItemName and getTagValue, so the map cast and the toString calls go away. A null value then reaches the equipment data as null instead of throwing, and I still need to check how the view renders that. I also need to confirm that whatever fills tagDataList now declares TagData elements, probably in the tag access code. A test should open CT0402 from CT0400, write positions, read them back, and pin down the names FLOW, LEVEL, VALVE with the values 0, 1, 2.